Two integration test classes each carry their own private copy of the same helper. It pulls the number that follows a marker such as "Angebot #" or "Bestellung #" out of a chat output line. One class calls it `number`, the other calls it `id`, and the regex is duplicated. If the output format or the parsing ever changes, both copies have to be found and kept in sync. I'd like a single shared way to read these numbers from client output, used by every test that needs it.

In CommandJobsTest a static `number(line, before)` runs `line.replaceAll(".*" + before + "(\\d+).*", "$1")` and parses the result as a long. PollJobsTest has an identical method named `id`. Both test classes already depend on TestClient: they start it with `TestClient.start`, and CommandJobsTest reads output through `c.await`. That class is the natural home for a helper about output lines. It is package-private and already has static utilities such as `uuid`, so a static method sits well there. A shared base class would also work, but these tests don't otherwise share a superclass, and adding one for a single function is more structure than the need justifies.

I'll move the body unchanged into a static `TestClient.number` and give it a short doc comment. Then I'll delete both local copies and update the call sites. In CommandJobsTest those are `sell`, `sellOffersTheItemInHand`, `orderSendsOrderToSeller` and the accept/decline/cancel test. In PollJobsTest they are the two offer ids in the setup. Keeping the name `number` over `id` is right, because the value can be an offer or an order number.

The behaviour stays exactly the same, including its quirks. `before` is put into the regex unquoted, which works for "Angebot #" and "Bestellung #" because neither contains regex metacharacters. A line with no match gives back the whole line, and `parseLong` then throws. That failure is acceptable in a test. No new test is needed. The existing tests that pull offer and order ids out of output lines already cover the helper, and they should still pass. That pins down that the shared version parses the same way both old copies did.